When a conversation is opened with a text handed in up front (the quick-send path, where the intent carries a "message" and a "type"), that text should appear exactly once in the chat. It probably shows up twice today, once as the local pending row and again when the server copy arrives, which confuses users. Also, the dialog shown for a failed message should clearly offer "Resend" on its positive button, and tests should guard both.

ConversationActivity can be started with a "message" extra and a "type" of 1, and the fragment sends that text on open. The likely cause of the duplicate is that the optimistic local row is never reconciled with the server's confirmed copy, so both stay in messageAdapter. I still need to check how the fragment merges the sent item with the loaded history. Whatever the fix, I want a test that opens the chat through chat.open with those extras as the signed-in customer. It should wait until the adapter has stopped loading (hasMore is false) and the first item, cast to ResponseMessage, carries message index 1. Then it counts rows matching the text with Collections.frequency over Chat.rows(activity) and expects exactly 1. Waiting for index 1 matters: checking before the server echo lands would pass even with the bug.

In the existing failedTextIsResentFromTheFailedDialog test, I also want to pin the label of the dialog's positive button to "Resend" before clicking it. A reworded or swapped button would otherwise still pass, as long as some positive action happened to resend. This needs only the Intent and Collections imports. The rest of the resend flow stays as it is: the test still waits for status 0 and message index 1 after the click.